The two deferred-event flags on the ads object have misleading names. One flag records an earned reward to grant later, but its name speaks of an activity refresh. The other records a dismissed interstitial, but its name speaks of a banner show. Rename both so each name states the event it records, which keeps the deferral logic readable and hard to misuse.

Right now, when a user earns a reward and no MainActivityAdCallback is attached, RewardEarnedListener sets ads.pendingActivityRefresh. When the callback comes back, AdmobAds sees that flag and calls grantUnlock. In the same way, InterstitialAdCallback sets pendingBannerShow on dismissal, and reconnection then calls showPendingBanner. Both names describe a guessed downstream effect rather than the event that was deferred, and the Javadoc in the listener repeats the misleading name. I'll rename them to pendingReward and pendingInterstitialDismissal. This is a pure rename, so behaviour does not change.

The fields are public, so every reference has to move together. That means the field declarations and the reconnect handling in AdmobAds, the else branch and comment in InterstitialAdCallback, this listener's Javadoc and else branch, and the assertions in AdsTest. Other code in the project probably doesn't touch these fields, but I should search for both old names to be sure. The existing test should keep pinning the same thing: pendingReward is true while paused and cleared after resume, with savedCount going from 4 to 6.